In the Google Drive sync, the names of the upload-chain callback fields do not match what they receive. metadataCallback actually handles the file-created result, fileCreatedCallback handles opened contents, and statusCallback handles the commit result. This makes the chain hard to follow and easy to break when editing. Each field should be named for the step whose result it receives, with the step classes' doc comments agreeing. Behaviour must stay exactly the same.

The upload chain runs in this order. CreateFileCallback creates the file and passes the result to metadataCallback, which is an OpenFileCallback. That opens the contents write-only and hands them to fileCreatedCallback, a WriteContentsCallback. That commits and reports to statusCallback, a FileCheckCallback. The names are shifted one step off, so "fileCreated" points at the wrong handler. I'll rename them by the event each one receives: fileCreatedCallback for the OpenFileCallback, contentsOpenedCallback for the WriteContentsCallback, and commitCallback for the FileCheckCallback. Renaming the classes themselves would touch more files for no gain.

Reusing the name fileCreatedCallback for a different object is the risky part. Every reference in CreateFileCallback, OpenFileCallback and WriteContentsCallback has to be updated in the same pass, or a stale reference would still compile and quietly route results to the wrong step. I'll grep the whole project for the three old names, including the Javadoc comments. While I'm there, I'll rename folderDriveFile to savedFolder, since it is a DriveFolder. I'll also fold the split `Status st; st = ...` declarations into single lines. No logic changes. A test, if there is one, should check that a single-file upload still walks create, open, write, commit and then the file check, in that order.